The UI lambdas that re-invoke composables compute their changed-flags argument through an unclearly named runtime helper, `h3_2.a`. This makes the recomposition code hard to read and check. Every call site should use a clearly named Compose runtime helper for updating changed flags. The values passed in and the call order must stay exactly as they are.

In this class, ConfigListLambda2 dispatches on a case. Case 0 calls `showFixtureMatches` with flags derived from 1. The other case calls `AlarmPopup` with flags derived from 7, and a comment records that the popup always gets 7. Both derive the flags through `androidx.compose.runtime.h3_2.a`. The name says nothing about what it does. In context it is the step that turns a stored or fixed changed mask into the mask passed on when a composable is re-entered during recomposition. I want to call it by its descriptive name, `RecomposeScopeImplKt.updateChangedFlags`, instead of keeping the opaque alias. A local wrapper would only hide the opaque name in another place.

The change is only a rename. The literals 1 and 7 stay as they are, and so do the argument order and the casts. The import switches over as well. The same helper is used across many sibling lambdas, including ConfigListLambda, ListContentLambda, ComposeTextLambda and ContentLambda. Those need the same treatment in step, and some of them call it by fully qualified name with no import today. After the sweep, nothing should still reference `h3_2`.

A test should pin down that each case still forwards the same flag value as before. For example, case 0 should give `showFixtureMatches` the result of updating 1, and the popup case should give `AlarmPopup` the result of updating 7.